The location code makes HTTP calls to a geocoding service in two places: one turns an address into coordinates, the other turns coordinates into a list of addresses. Neither call closes its response stream or releases its connection, so repeated lookups leak connections. Reverse-geocoded addresses also come back garbled when they contain non-ASCII characters, which is common because the request asks for results in the device language. Lookups should release their network resources every time and show localized street and place names correctly.

Both lookup methods open an HttpURLConnection, call connect, read the input stream one value at a time into a StringBuilder, and then parse the JSON. Nothing closes the stream or calls disconnect on any path: not on success, not when the method returns null, and not when IOException or JSONException escapes. In getStringFromLocation each byte from inputStream.read() is cast straight to a char. That works for ASCII but splits every multi-byte UTF-8 sequence into separate Latin-1 characters. Since the URL passes getDeviceLanguage, names in languages such as Spanish, Greek or Chinese come out as mojibake.

To make the connection release reliable, I wrap everything after openConnection in try/finally and call con.disconnect() in the finally block. That covers the early null return and any exception, so I don't need a separate cleanup at each exit. For decoding in getStringFromLocation, I wrap the stream in an InputStreamReader with "UTF-8" and read chars from it, which keeps the existing StringBuilder loop and needs nothing beyond java.io. I close the reader once the loop ends. The closes are not inside the finally, so if a read throws, the stream is not closed explicitly and only disconnect releases it. The forward geocoding loop carries a comment saying its per-byte handling is intended. I only add an inputStream.close() there and leave its decoding as it is, though it probably deserves a look of its own.

A test should feed a reverse-geocode response containing non-ASCII characters, such as "Calle Año", and check that the returned Address keeps them intact. It should also check that disconnect is called on the success, null-return and exception paths of both methods.